The home-screen test for the competition event page only pretends that the server's notice is meant for the home screen, by writing the notice type into preferences itself. So nothing checks that a home-screen notice from the server actually pops up on HomePage, and the event-page journey runs on a state the app never reaches by itself. The test also never checks how an entry row on the event page looks. It should confirm three things: name, pick button and return sit side by side; the button reads "선택"; and only the picked row shows a visible selection mark.

Today the event-page test in CompetitionTest launches the app, passes consent and the start notice, sets a mail token, and then writes "android.notice.type" = "3" straight into preferences. That makes the first HomePage resume treat the notice as a home-screen one. It then opens HomePage, pauses and resumes it, and goes on to CompetitionEventActivity. The shortcut skips the real path, where the type comes from the server's notice data. It also asserts nothing about the popup HomePage should raise. If the app stopped reading the type from the server, or HomePage stopped showing the notice, this test would still pass.

I want the server to carry the type. I'll set AppStart.server().data().notice[0] to "3" before launch, so MasterMain announces both the quiz event and a home-screen notice. After AppStart.open(HomePage.class), I'll check that the latest dialog's popup_title shows notice[2], the server's own notice text. Only then do I pause and resume to reach the event page. I keep the HomePage controller rather than chaining pause/resume off open(), because the dialog check has to happen in between. Setting the preference alongside the server field would just hide a broken read path, so I'm dropping it.

The server fixture's data is probably shared across tests in the run, so a notice type changed in one test could leak into others. I'll add an @After in CompetitionTest that sets notice[0] back to "0", which is notice.txt's own type. Other tests that walk through the home screen then see the notice they always saw. I should still check whether any other test class changes notice data the same way and needs the same cleanup.

The second gap is the entry rows. The test clicks event_entry_commit on row 1 and checks that, after confirming, event_entry_select is VISIBLE and the commit button is GONE. It doesn't check that the row is laid out sensibly. It doesn't check that the selection mark has any image: a visible ImageView with no drawable shows nothing. It also doesn't check that other rows stay unmarked. Before clicking, I'll take row 1's event_entry_codename, event_entry_suik and event_entry_commit views. I'll assert that the name has a positive width, that its right edge is at or before the commit button's left edge, and that the commit button's right edge is at or before the return's left edge. That pins the order to name, button, return, with no overlap. I'll also check that the button text is "선택" and that the select view starts INVISIBLE. After the pick, I'll assert that row 1's select ImageView has a non-null drawable and that row 0's select is still INVISIBLE.

The geometry checks only mean something if Robolectric has actually laid out the activity. A zero-width name would make the order checks pass trivially, which is why the positive-width check comes first. INVISIBLE rather than GONE for the unpicked mark is what I expect the row to use, so it keeps its space. If the layout uses GONE, that assertion tells me so and I'll revisit the row, not the test.

The test needs ImageView and org.junit.After imports. The existing assertions for the six entries, the "-2.56%" return on row 0 and the round text stay as they are. Whatever the row layout or the event page's pick handling needs in order to satisfy these checks gets fixed there, and this test pins the result.